On the study-plan setup screen, a first-time planner who picks a different subject from the one the page opened with still gets a plan tied to the opening subject. The plan, the later save and the related events should all follow the picked subject and its product.

When the user confirms a subject, the handler takes the chosen entry from getSelectedPlan() and calls presenter.requestUpdateSettings with that entry's category id and product id. The activity's own categoryId, categoryName and productId fields keep the values the page was launched with. Whatever later reads those fields (the save and the events, as I understand it) is still working with the opening subject. The settings request uses the picked subject, but the stored plan probably does not.

The simplest fix is to copy the picked entry's getCategoryId(), getCategoryAlias() and getProductId() into those fields right before the request. Every later step then agrees with the choice without my having to pass values through each call. Using the alias as the name matches how the picker labels subjects. I still need to check that nothing later depends on the launch values, or that anything that does gets them from somewhere else. For the test, a first-time user picks 经济法基础 and should see that subject's recommended days (周二 and 周五). The saved row should carry category 121 and product 5002. The "科目数据为空" toast should not appear.